The "edit data" entry on the Mine tab has no working page behind it. Tapping it should open a profile editor under a titled bar with a save action. The editor shows the current nickname and location. It should reject a nickname with illegal characters with a toast, and save a valid one without losing the stored city.

FragmentMgrActivity picks the page to host from the FRAGMENTNAME extra. The only case today is "SettingFragment", which sets mgr_setting as the toolbar title, and anything else falls to the empty default. As a result, a request for the profile editor opens an empty host. I add an "EditInfoFragment" case that creates EditInfoFragemnt (the spelling of that class name is odd, but it is what exists) and titles the toolbar with mgr_edit_info. The save action has to live in the toolbar, because this activity owns it. So I build a TextView labelled mgr_save, colour it main_red, and attach it with Gravity.END toolbar layout params. Its click calls editInfo.updataInfo(), so the fragment keeps the validation and the repository call in one place. I keep a typed local reference so the lambda can reach the fragment directly. I give the view the id tvMgrSave so a test can click it.

The new MineTest case covers the behaviour. It opens the editor from tvEditData and waits until itemNickname shows "Kai", and itemLocation reads "Guangdong Shenzhen". It sets "Kai!" and saves, which must produce the tips_illegal_string toast. It then sets "Kaikai" and saves, waits for "保存成功", and reads the data back through EditInfoReposity.getMultInfo to confirm the nickname is "Kaikai" and the city is still "Shenzhen".